Several small faults in the quick-notation screen capture and save flow need fixing. When a storage permission request comes back with no entries, for example if the request is interrupted, the share path reads the first permission and crashes. If the short wait before capturing is interrupted, the capture still goes ahead and may include the floating overlay. Captured images on devices with row padding come out shifted sideways. Saving captures to storage reports success even when copying a file fails. Users should get no crash, no overlay in captures, correctly aligned images and an honest save result.

In the permission result handling for the share capture type, the code decides between a prompt dialog and a toast by calling ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. The result callback can arrive with empty arrays when the request is cancelled or interrupted, and then that index access throws. I am checking permissions.length > 0 before the rationale call. With an empty array the condition is false, so the user sees the share-failure toast rather than the "never ask again" dialog. That seems right, because an empty result says nothing about the user's choice.

The capture emitter sleeps 400ms so the floating layer is gone before the frame is read. Right now an exception during that sleep is printed and the code carries on, so it emits true and captures the frame straight away, overlay possibly included. I will return after printing the stack trace so no capture happens. The emitter then emits nothing from that point. I still need to check that no subscriber waits forever on it, for example by holding a mask that is only hidden when onNext(true) arrives.

In the bitmap conversion, when rowPadding is not zero the padded bitmap is cropped to imageWidth by imageHeight starting at x = rowPadding / 2. The padding in an ImageReader plane sits at the end of each row, not split across both sides. So the real pixels start at column 0, and the current offset drops the left edge and pulls padding in on the right. Cropping from 0 fixes this. The rest stays as is: the new bitmap is created first, then recycleCaptureBitmap runs, then the field is reassigned.

In the save flow, the emitter currently sends true whenever a storage path exists and ignores the result of each FileUtils.copyFile call. I will track a flag that turns false if any copy returns false, keep copying the remaining files, and emit that flag. The comment describing the result must change to match. I should confirm that copyFile's return value really reports failure rather than throwing.

Tests should pin down four things. An empty permissions array leads to the toast and no exception. A cropped capture from a padded plane keeps its leftmost column. A failed copy makes the save report failure. A successful full copy still reports success.